On the shop detail screen, the shop's own pages don't appear below the header: the header, title and follower count load, but the content area beneath has no height. Customers browsing a shop should see its content under the header. A regression test should guard this.

In BrowsingTest, the shop-detail scenario starts ShopDetailActivity with shopId "2002". It waits for tv_title to read "花语园艺", checks "0人已关注" in tv_follow_num, and then goes on to the follow flow. Nothing looks at content_view, the container that holds the shop's pages. A layout fault that gives it zero height, probably the header taking all the space or a missing weight or constraint, passes this test untouched.

I'm adding an assertion, placed right after the header is confirmed loaded and before the follow click, that content_view has a height greater than 0. A visibility check would be weaker, because a VISIBLE view can still end up zero-sized. Checking the height after the title wait means layout has already run. The layout or activity fix that makes the test pass still needs a look. The follow assertions after this point stay as they are.